The event collections tab code is cluttered with casts that do nothing: a View result is cast to View, and an int preference read is cast to int. The compiler and IDE flag these as redundant. That warning noise hides real warnings, and it makes readers wonder whether a cast is there for a reason. The same pattern appears across the deep-dive event code. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, and no casts that are actually needed may be touched.

In the collections tab's row setup, `findViewById` results are cast to `(View)` when stored into `holder.collectible`, `holder.collectibleackground` and `row.rewardBackground`. `findViewById` already returns a View, so these casts are identity conversions. In `getResetStateCount` and `getDeepDiveCompletionCount`, the result of `pref.getInteger(...)` is cast to `(int)`. A cast like that is redundant only if `getInteger` on `TFSharedPreferences` already returns `int`. It probably does, judging by the name and the int default, but I still need to confirm it. If it returned a long or an Integer, dropping the cast would change compilation or narrowing behaviour, so I will check that signature before touching those two lines.

I keep the casts that actually narrow the type, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Removing them could break compilation if the fields are typed more specifically than View. Depending on the compile SDK, a generic `findViewById` might let them go too, but that is a separate question from removing redundant casts. I leave it alone rather than widen the scope. The odd field name `collectibleackground` stays as it is. Renaming it would ripple into other code and is unrelated to this cleanup.

The same cleanup runs through the sibling deep-dive classes. There, the casts removed are `(int)` on `centerX`, `(float)` on `screenHeight` in a float division where the other operand is already cast, `(EventGiftRewardItem)`, `(Artifact)`, `(EventState)`, `(DeepDiveVIReward)`, `(String)` and `(TFClam)`. Each holds only where the declared type already matches. The float one is the subtle case: the division stays float because the divisor is still cast, so the result is unchanged. No new behavioural test is needed. A clean build with the redundant-cast warnings gone, plus the existing collections tab and reset-count paths behaving as before, is enough to confirm the change.